The XmlElement constructor names its two owner parameters `dc` and `q`. These names are opaque and tell a reader nothing about what each argument is. The parameters should have descriptive names that match their documented roles as first and second owner, so the constructor reads clearly. Behaviour must not change.

Today the XmlElement constructor takes `Object dc, Object q`. It passes both to the `ElementBase` super constructor. It then builds two `DocumentNavigator` instances, `contentBuffer` and `childBuffer`, from the same pair and calls `resetState()`. The javadoc already calls these "the first owner object" and "the second owner object". The cryptic names add nothing beyond that, and it is unclear what `dc` or `q` were meant to abbreviate. I'm renaming them to `owner` and `secondOwner` so the names carry the documented meaning.

This is purely local. Parameter names in Java are not part of the signature, so subclasses and callers are unaffected. The `@param` tags have to be updated together with the parameters, or the javadoc will refer to names that no longer exist. I keep the argument order the same in the super call and in both `DocumentNavigator` constructions. No new test is needed. Existing tests that construct subclasses should keep passing unchanged.